When a search on the search page fails (for example, the server answers with a timeout error), the "all" tab is left with nothing useful, and the user's natural way to recover is to switch to another tab and tap "all" again. That retap should send the same key to the server again rather than leave the failed result in place. This behaviour needs to be pinned down by a test, and the page's test description should mention it, so the retry path does not break quietly later.

The page test already drives the search page through a fake native bridge. Calls to `urlEncode` echo the content back, and the callbacks for `notifySearchKeyChanged`, `getSelectedBrokerInfo` and the smartbox `httpRequest` are captured so the test can answer them by hand. The existing cases cover a successful answer, trimming to indexShowNum, the "more" footer, and dropping stale answers. None of them covers what happens after the server reports a failure. Recovering from a failed search is where users actually get stuck, so it needs its own case.

What I want to guarantee is simple: after a failed answer for the current key, leaving the "all" tab and coming back to it issues a fresh "all" request for that key. I am not changing page code here. Whether the page already re-searches on reselection, or caches the failed state and skips the search, still needs a look when the test runs. If it fails, that points at the page's tab-selection handling. The test itself should state the expected behaviour.

The new test follows the same setup pattern as the other cases: a fresh pagerId, a delegate that records callbacks, and creation of `CSearchPage` through `BridgeManager`. I count only `httpRequest` calls whose argument contains both `smartbox/search/get` and `news=1`. The other tabs' requests probably differ in that parameter, and this keeps requests from the tab I pass through out of the count. That assumption about the query string is worth checking against the page. The flow is: set the input text to "maotai", answer the key-changed callback with consumed false, idle the main looper 500 ms for the page's delay, then answer the broker lookup. At that point I expect exactly one "all" request. I then fire the failure body `{"success":0,"errorMsg":"timeout","data":""}` into it.

For the retap I find the `TabItemView`s and fire "click" on index 1 and then index 0, rather than clicking index 0 twice. The "all" tab is already selected, and tapping a selected tab probably does not count as a switch, so moving away and back is the honest way to reproduce what a user does. Each search appears to go through the broker lookup first. So after the clicks I answer every broker callback recorded beyond the first. I iterate over a copy of that sublist, because firing a callback could record more callbacks and change the list while I loop. Then I assert that two "all" requests exist.

Edge cases: visiting tab 1 may itself trigger a broker lookup. Answering all extra callbacks handles that no matter how many appear. Filtering on `news=1` keeps tab 1's own request from inflating the count. I am deliberately not asserting anything about the response of the second request. The point is only that a new request goes out for the key.

Besides the test method, the file needs an import for `TabItemView` from the core views package. The class-level description also needs a clause saying that after a failed answer, tapping the "all" tab again searches the key again, so the documented behaviour matches the cases in the file.